The VIP status listener for the user info screen does not build. It calls activity methods that either do not exist under those names or are private to the activity. VIP taps should open the right VIP center page, and failed requests should still show a toast.

Today `UserInfoActivity` keeps `openVipCenter`, `openVipCenterForVip`, `showResponseMessage` and `onTextEntered` private. `VipStatusResponseListener` is a separate top-level class, so it cannot reach them. It also calls names that do not match the activity's methods: `isClosed`, `showVipTypeSelector`, `openVipPage`, `getActivityContext` and `handleFailedResponse`. My fix is to drop those methods to package-private and point the listener at the real names.

One option is to fold the listeners back into inner classes, but they already live outside the activity. Reflection is another option, but it is brittle. Package-private access is the smallest step. It probably works because the listeners share the activity's package, though I should confirm that. `TopicActivity` and `NewUserInfoActivity` need the same treatment for their own callbacks. I still need to check that `isDestroyedFlag`, `hideLoading` and `getContext` are reachable from the listener.

Edge cases: a null response also reaches `showResponseMessage`, which already has a null branch. For `onTextEntered`, the toast is skipped while the activity is paused, but the delayed finish is always scheduled. Tests should check four cases. A VIP profile opens `VipCenterForVipActivity` with the "profile" extra. A non-VIP profile opens `VipCenterForNotVipActivity`. Missing VIP info shows the "数据错误" toast. A null response does not crash.